The Java code behind the wallet screen can't get what it needs from the wallet view model. The balance card and pull-to-refresh builders have no button-spinner or refreshing state to read. The history row click handler has no way to reach the entry screen and referrer, open an order, open an external link, or log the click. Expose these to the Java callers so the wallet screen builds and behaves again.

Today the nested state holder in WalletViewModel carries historyItems and the loaded data, but nothing for the add and withdraw button spinners or the refresh flag. The Java section builders read these as plain fields, so I'm adding three mutable booleans marked @JvmField, all defaulting to false. The history click handler (BalanceItemClickAction) expects three collaborators and a tracking call. The view model already has the pieces: referrerScreenName and referrerUrlValue for the entry point, navigator.navigateToOrderById for orders, and trackTransaction for analytics. So I'm wrapping them in small objects exposed as @JvmField vals rather than moving that logic into Java. EntryPoint and OrderNavigator are inner classes because they need the view model's state. UrlHandler doesn't, so it stays a plain class that starts an ACTION_VIEW intent.

openOrder accepts a type argument to match the caller's shape but forwards only what navigateToOrderById takes, probably controller, id, screen and referrer. The same pass over the Java side also touches WithdrawBalanceViewModel: it gains a limitAmount field, and remainingBalance gets a renamed JVM getter so it no longer clashes with the formatted-text getter the Java callers use. Tests should check that the three flags start false, that EntryPoint returns the current referrer values, and that openOrder and trackItemClick delegate with the arguments unchanged.